The headless test harness for OutOfOrder can walk through the menus, but it can't run an actual game. Gameplay is still untested: moving the boy, collisions with obstacles, level changes, game over, and the text the game draws on screen. Tests need three things. They need a way to get from the menu straight into a running game. They need to wait for a number of game-timer ticks. They need to see which strings the current screen draws. Without this, gameplay regressions, such as wrong end-of-game messages or a level triggering at the wrong moment, go unnoticed.

Today the Phone helper can start the MIDlet, bring up the menu, and press keys. Its sync method waits for pending key events by queuing a callSerially that sets a flag, and waitFor polls with a 10-second limit. That is enough for menu tests. A gameplay test needs more. It has to reach the game canvas with a fresh game underway, which means the game is shown, o.game is 1 and o.flag[8] is 0. It has to let the game's own timer advance, and I can observe that through o.cntr[10]. It also has to assert on what is drawn, for example the game-over line or "LEVEL :2".

For drawing, I considered reading pixels from the emulator display and rejected it, because text in pixels can't be compared. Instead I'll paint the current displayable into an offscreen J2SEMutableImage of 176×208. The paint goes through a J2SEDisplayGraphics subclass whose drawString appends each string plus a newline to a buffer. Painting must happen on the event thread, like real paints, so I'll generalise sync into serially(Runnable). It runs the runnable inside callSerially and sets the done flag in a finally block, so a throwing paint can't leave the waiter hanging. sync then becomes serially with an empty runnable. The other drawing calls still reach the real Graphics2D, so they need a clip set first.

The ticks helper reads cntr[10] once and waits until it has grown by n. Gameplay runs slower than menu navigation, and long waits like the boy being carried off the bottom take time, so I'll raise the waitFor limit to 30 seconds. Writing these tests also exposes two game bugs I'll fix alongside. flag[4] for the next level should not be set while flag[5] or flag[6] is set. The end-score messages should include their lower bounds, and 200 or more should count as the top message. The tests should pin down the menu-to-game path, the level-2 screen text, and the game-over text.